Several small controls — the urgent bundle info button, phone-number delete, browse-more close, dialog and picker close buttons, and the job search button — are now text views in their layouts, but the view binding classes still type them as image views. Inflating these screens then fails or mis-casts. The bindings should match the layouts so the screens inflate and behave correctly.

In UrgentBundleContainerBinding, urgentBundleInfo is declared, passed to the private constructor, and looked up by R.id.urgent_bundle_info, always as an ImageView. The lookup casts the result of findChildViewById to ImageView. If the layout element behind that id is now a TextView, that cast throws a ClassCastException at bind time. The same mismatch exists in the other bindings: itemDelete, browseMoreClose, jobSearchBtn, and the several `close` fields typed as AppCompatImageView. I will retype the field, the constructor parameter and the local variable as TextView, and import android.widget.TextView. I keep the ImageView import because addPromotionIcon still uses it. This is better than casting back to an image type, because the binding should simply mirror the layout.

Callers that use ImageView-only methods on these fields, such as setImageResource or setImageDrawable, will stop compiling. I probably need to check every use of urgentBundleInfo and the other retyped fields. The layout files themselves also need a look to confirm each id now names a TextView. A test should inflate each affected layout through bind and assert that binding succeeds and that the field is a TextView. It should also check that a missing urgent_bundle_info id still ends up on the missingId path.